MPSClientNames has a few needlessly verbose statements. One reassigns a buffer to the result of its own append chain. Another helper stores a char in a local only to return it on the next line. Tidy these so the checksum-encoding code reads plainly, without changing any output it produces.

In the checksum encoding, the code writes `buf = buf.append(...)`. The append chain returns the same buffer, so assigning it back to buf changes nothing. In fivebitsToChar, both branches compute a char into a local `c` and return it at once. Neither form does anything wrong; they just add noise around logic that is already dense with bit masks. I am dropping the reassignment and letting the append chain stand as a bare statement. Both branches will return the cast expression directly. The masks, the shifts, and the `i < 26` split into 'a'-based and '0'-based characters all stay exactly as they are. This is also the same kind of cleanup as the redundant `(int) 0` cast being dropped in Strings.

There is no edge case, because behaviour does not change. As a guard, a test can pin the generated five-character suffix for a few known sum0/sum1/sum2 inputs. It should also pin fivebitsToChar at 0, 25, 26 and 31, which should give 'a', 'z', '0' and '5'.